The static accessor helpers on `TargetSize` in `ImageLoader` name their instance parameter `obj`. The name is vague and reads poorly next to the rest of the class. The parameter should say it is a size, so callers and readers can tell what it is without checking the signature. Behaviour must stay exactly the same.

`TargetSize` has static pairs of getters and setters for `adjustBounds`, `height` and `width`. Each takes the target instance as its first argument, named `obj`, and each setter writes the field and returns the value it was given. The generic name says nothing about the role of the argument. It also matches none of the other names in the class, which makes these helpers harder to scan. I plan to rename the parameter to `size` in all six methods. I'm not touching any method name, parameter order, type or return value, so no call site has to change.

The fix stays at the parameter. Renaming the methods themselves or turning them into instance methods would break callers that rely on the current static signatures, and those callers probably exist elsewhere in the project. The field reads and writes stay as they are, with only the receiver name changing. Because nothing outside the method bodies changes, no new test is needed. The existing behaviour still holds: each setter returns its argument and each getter reflects the last value set.